In the text editor, if I drag the background or shadow opacity slider and then pick "none" or a new colour, the result is wrong: the "none" choice does not reliably leave the text background or shadow transparent. Choosing a colour should reset opacity to fully opaque without undoing the colour just chosen, in every editor screen.

Right now `onColorSelected` and `onTextureSelected` first handle the sentinel colours. #f2f1f0 opens the picker, #123123 is meant to clear to transparent, and anything else is applied and stored. Only afterwards do they call `setProgress(255)` on `backgroundAlphaBar` or `shadowAlphaBar`. If the bar was moved away from 255, that call probably fires the seek-bar listener. The listener likely reapplies a stored colour with the new alpha to `textEditView`, overwriting the colour that was just chosen. That would break the #123123 "none" case. If the bar was already at 255, Android's `SeekBar` fires no change, which would explain why the bug only shows after the slider has been touched.

The simplest fix is to reset the slider first, in every branch, and only then store and apply the colour. The stray listener callback then runs before the new value lands. Guarding the listener or rewriting its colour handling would be more invasive. The other editor activities use the same pattern in their colour and shadow callbacks, so they need the same reordering. A test should set the opacity bar to 100, pick "none", and assert the background is `Color.TRANSPARENT`.